Creating a MainTabView from code with only a Context crashes at once with a NullPointerException. Also, once a new fragment helper is attached, the view seems to remember the previously selected tab, so the first selection on the rebuilt tabs can be wrongly skipped or mishandled. Both the code-only construction and re-attaching a helper should work cleanly.

The single-argument constructor delegates with `null!!`, which throws before any setup runs. The two- and three-argument constructors also take a non-null `AttributeSet`, so a plain null cannot be passed along. I make `attrs` nullable in both and pass `null` from the one-argument constructor. `obtainStyledAttributes` and the `LinearLayout` super constructor both accept a null attribute set, so the styled values like `mTextSize` just fall back to their defaults. I'm keeping the constructor chain instead of adding `@JvmOverloads`, so each entry point stays visible.

In `setFragmentHelper`, `removeAllViews()` throws away the old tabs, but `mCurrentItem` keeps its old index. The selection logic probably compares against `mCurrentItem` to skip re-selecting the current tab, so a stale value could block the first selection on the new tabs. Resetting it to -1 right after clearing the views fixes that. A test should build the view with only a Context, and should call `setFragmentHelper` twice, then select index 0 and check the listener fires.